The sunlight evaluation card depends on helpers that don't resolve cleanly: an `ItemClickCallback` from a `callbacks` package and `CollectionUtils.listOf` from a `collections` package. Related classes have the same problem. The card should use the standard Kotlin standard-library types that the Kotlin-based callers already use. It should build and behave as it does now, with the 3D click still firing and the label and icon lists in the same order.

Right now `SunlightEvaluationCard` imports `callbacks.ItemClickCallback` and `collections.CollectionUtils`. It builds `labelViews` from `tvRizhao`, `tvZaoyin` and `tvJingguan`, and `iconViews` from `ivRizhao`, `ivZaoyin` and `ivJingguan`, using `CollectionUtils.listOf`. `setOn3DClickListener` takes an `ItemClickCallback` and calls `invoke()` on it when `ll3d` is clicked. These packages sit outside the project's normal namespaces, and the names are unclear. The callers are probably Kotlin, and they pass a no-arg lambda. So the honest parameter type is `kotlin.jvm.functions.Function0`, and the honest list factory is `kotlin.collections.CollectionsKt.listOf`. The file already imports `kotlin.Unit` and `Function1`, so the Kotlin runtime is on the classpath.

I'm keeping the listener as a raw `Function0` rather than adding a new Java interface. That way Kotlin lambdas can be passed with no adapter, and `listener.invoke()` stays as it is. `BindingFddEvaluationDecorationItem` gets the same swap, and other files probably need it too; I still need to search for every remaining `ItemClickCallback`, `CollectionUtils` and `TextSearchKt` use. The binding class also moves to `ViewBinding` and `ViewBindings.findChildViewById`, so `binding.*` field access stays the same. A test should pin two things: that clicking `ll3d` calls the lambda exactly once, and that `labelViews` and `iconViews` keep the rizhao, zaoyin, jingguan order.